When a video on the video detail page plays to the end and the user leaves the page and comes back, it should play again from the start. It should not stay stopped at the end or try to resume at the final position. Returning to a finished video should feel like a replay.

On resume, the detail page probably restarts the player at the position it saved when it paused. If playback has already run its full length, that saved point is at or past the end. The player then either does nothing or finishes at once, so the video looks frozen. I need to check how the activity stores and restores the position, and how it handles the completion callback. On completion the stored position should reset, or resume should treat a position at the end as a start from zero. Resetting on completion is cleaner than comparing against the duration on resume, because the duration can be unknown or slightly off.

The test should play a served video on wifi and wait a full PLVideoView.DURATION so it ends. It should then pause and resume the controller. It must pin down three things: playback restarts, it is still playing a second later, and the position is below the duration. That shows it really restarted rather than finishing straight away.